Saving an edited live course sends the wrong form fields. It still posts adAddress and courseContent and leaves out the course's target audience and whether the courseware is shown. The edit screen collects those two values, so edits to them never reach the server.

Today the uploadCourse method in LiveApi posts these fields: id, liveTopic, startTime, remark, coverssAddress, coursePhoto, token, adAddress, courseContent, courseImg, teacherDesc and trySeeTime. The edit view now collects suitable crowd and a show-ware choice (getSuitable, getRbId). Neither has a field to travel in, and adAddress and courseContent are not backed by anything the edit screen reads. I'm replacing those two with targetUsers and isShowWare. I'm also reordering the parameters to remark, coursePhoto, token, targetUsers, coverssAddress, isShowWare, followed by courseImg, teacherDesc and trySeeTime. I could have added the new fields and kept the old ones sent as empty strings, but that would leave every caller passing values the endpoint has no use for.

All the parameters are plain Strings, so the order matters. Every caller has to be rewritten argument by argument, because a swapped pair would still compile and the server would just get mixed-up data. I still need to find each call site, probably the edit presenter. A test should save an edit and check that the server stores the chosen targetUsers and isShowWare under the right names.